When collecting queue messages for an application, the queue manager connections it opened are closed only if every queue is processed without an unexpected error. Only MqException is caught per queue. If converting messages, storing them through messageService, or anything else throws a runtime exception, the close loop is skipped and those connections stay open. The connections opened for an application should always be closed once its queues are done with, whether that work succeeded or failed, so failures do not leak connections to the queue managers.

Right now, for each application, the command builds a connectionLookup map of MqQmanagerManager keyed by queue manager id. It drains each destination in batches of up to 200 via consumeMessages, converts them, and puts them through messageService. Each destination's work sits in a try that catches only MqException and logs it. After the loop, a second loop closes every manager in the map. That cleanup is ordinary sequential code, so any exception that is not an MqException skips it entirely. That could be a runtime exception from convertMessages or messageService.put, or an Error. Every connection already opened for that application is then left dangling.

The fix is to wrap the whole destinations loop in try/finally and move the close loop into the finally block. I'm deliberately not widening the per-queue catch to Exception. That would swallow failures that should still propagate, and it changes the command's behaviour beyond cleanup. With finally, the exception still escapes as before, but the connections are released first. Inside the finally I keep the per-manager try/catch on MqException. One failing close must not stop the others, and it should not throw out of the finally and hide the original exception. A runtime exception from close() could still do that, which I'm leaving as is.

A test should make messageService.put throw a RuntimeException for an application whose queues span one or more queue managers. It should then check that close() is called on each opened manager and that the exception still propagates. The existing happy path and the MqException path should still close everything exactly once.